The splash screen's end-of-countdown logic is hard to read and maintain. It reads the "isLoggedIn" flag through casts to unclear helper types (`s3.c_2` and its `k` field). It builds the "Ganti Akun?" confirmation by assigning bare fields on an opaque params object. It also still refers to the activity's token as `accessToken`, while the related dialog listener now calls it `idToken`.

The flow should read plainly and match the rest of the app:
- the login flag is read through the app's preference store;
- the switch-account prompt uses the standard Material dialog builder;
- the token field uses its current name.

What users see must stay the same.

When the countdown finishes, `SplashTimer.onFinish` checks the activity's token.

If the token is non-empty:
- A false "isLoggedIn" sends the user to `verifyLogin`.
- Otherwise I take the user id and identifier from the stored token in `authManager` and from the activity's token, and compare them. A missing or "null" value counts as a different account.
- If the accounts differ, a non-cancelable dialog asks "Ganti Akun?" with "Ya" and "Batal" buttons, each wired to `SplashDialogListener`.
- If they match, the user goes to `verifyLogin`.

With no activity token, a false "isLoggedIn" opens `LoginActivity` and finishes the splash.

None of that logic is wrong. The problem is how it is expressed:
- The flag is read by casting `splashActivity.helper.store` to `s3.c_2` and its `k` field to `SharedPreferences`.
- The dialog comes from a `G3.c_2` builder plus an `f.b_2` params object, whose fields `d`, `f` and `k` mean title, message and cancelable.
- The buttons go through `h` and `g`, the dialog is shown with `i()`, and the message is assembled by `k0.a_2.o`.

What these names are is unclear, and each reader has to work them out again.

Elsewhere the same cleanup is underway:
- `SplashDialogListener` now reads `splashActivity.idToken` and `helper.target` cast to `PreferenceStore`.
- `LoginClickListener` and `UpdateManager` already build dialogs with `MaterialAlertDialogBuilder`.

So I follow the same path. I read the flag as `((PreferenceStore) splashActivity.helper.target).getBoolean("isLoggedIn", false)` at both sites. I replace every `accessToken` use with `idToken`, since the field has been renamed on the activity. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`, and the message is built by plain string concatenation.

The listener reaches the flag through `PreferenceStore`'s `preferences` field, while I call `getBoolean` on the store directly. I still need to confirm that `PreferenceStore` exposes `getBoolean` and reads the same backing preferences. Otherwise the two paths could disagree about the login state. After this, the `SharedPreferences` import in this file may be unused, which is worth checking.

Behavior I must keep exactly:
- The account-mismatch condition, including how "null" strings are treated.
- The fallback of the identifier to "akun baru".
- The non-cancelable flag. Dropping it would let a back press leave the splash stuck with no decision made.
- Button order: "Ya" maps to listener kind 0 and "Batal" to kind 1.

The message text must stay identical: "Login sebagai " + identifier + "?\nAkun saat ini akan di-logout."

A test should pin down each path:
- Token present with the flag false calls `verifyLogin`.
- Token present, flag true, and a differing user id and identifier shows a dialog with the exact title and message, which cannot be cancelled.
- A matching account calls `verifyLogin`.
- No token with the flag false starts `LoginActivity` and finishes the activity.

It should also check that tapping either button reaches `SplashDialogListener` with the right kind.